When an organisation registers through the stub backend, the legal representative's name and ID-card number it submits are dropped. The stored account therefore has no legal-person details. After logging in, the app's user info should expose the legal name under extproperties, as the real service does for organisation accounts.

Today the registration handler builds the user JsonObject from the form. It copies the ID card number, the phone and the decrypted password into it, stores it in backend.users under usercode and replies with the code. Nothing in it looks at the organisation-specific fields LEGAL_NAME, LEGAL_IDCARD_NUMBER and LEGAL_IDCARD_TYPE_ID, so profile.logininfo.extproperties comes back with no legal_name for a company.

I want to add a nested extproperties object only when type == 2, the organisation case, and leave personal accounts unchanged. Nesting it matches how the client reads logininfo.extproperties.get("legal_name"). The type id may be missing from the form, so I'll default it to "10". I'll store it as a float, probably because the client deserialises numbers that way; that still needs a check. The test should run the organisation registration end to end, including a wrong SMS code being refused. It should then log in with the credit code and assert that legal_name equals the name entered.